The Robolectric journey tests repeat the same few lines every time they wait for an activity to launch the next one. Each test declares a nullable Intent, polls shadowOf(activity).nextStartedActivity inside awaitMain while capturing the result through a side effect, and then force-unwraps it with !!. This pattern is copied across the start, login, account and settings tests. It is noisy and error-prone, and it hides what each test is actually checking. We want one shared, readable way to wait for the next started activity and get back a non-null Intent.

Today each test in this class finds the next screen by hand. It builds SplashActivity, declares `var next: Intent?`, and calls awaitMain with a lambda that reads shadowOf(splash).nextStartedActivity, stores it in next through also, and compares it to null. After that every use needs next!!. In aReaderWhoLoggedInStartsOnTheMainScreen the variable is also seeded from logInThroughTheLoginScreen(), which already returns a non-null Intent, so the nullable type exists only for the lambda's side effect.

I'm adding awaitStarted(activity) next to awaitMain in logintest. It will poll the shadow the same way and return the Intent. Callers then become `val next = awaitStarted(splash)`. The !! on next goes away, but component!! stays because the component can still be absent. I considered wrapping awaitMain in a generic "await a value" helper, but the pattern is always the same shadow query, so a named helper reads better. Putting it beside awaitMain lets the login, account and settings tests share it. Once this class no longer uses shadowOf, its import can go.

One edge case: nextStartedActivity consumes the intent it returns. The helper must therefore return the first intent it sees and not poll again. In the second test, next is reassigned, so it stays a var but can now be inferred as non-null Intent. I still need to check that the account and settings setup, which used to drain a permission-request intent, now handles that inside the shared main-screen setup. Otherwise awaitStarted could pick up that stale intent. The existing assertions on the target class name already pin the behaviour down, so the tests stay as they are.